Composables in this file and several screens elsewhere repeat the same boilerplate again and again: about a dozen lines to open a layout node, and five lines for each piece of remembered mutable state. The copies are long, hard to read, and easy to get subtly wrong, for example by misordering the slot reads or forgetting a cast. I want the avatar box, the title row and the contact search screen to use short shared helpers for these two patterns. Each UI must look and behave exactly as it does now, including what state survives recomposition and its starting values.

Today the avatar composable opens its Box by hand. It reads `composer.P` as a key hash, fetches the composition locals with `composer.m()`, and materializes the `background` modifier. Then it calls `composer.U()` and either creates the node with `x0.j_2.b` when inserting or reuses it with `d0()`. After that it writes the measure policy, the locals and the modifier through `N.d_2.R`, and it updates the key hash only when inserting or when the stored value differs. The title row repeats exactly the same sequence with `rowPolicy` and `rowModifier`. The contact search screen remembers three states in turn: `query` as "", `loading` as `Boolean.TRUE` and `deviceContacts` as null. Each one uses the same pattern: read `composer.G()`, compare it with the empty sentinel, build it with `N.d_2.K(..., N.U_2.i)` and store it with `a0`.

The file already imports `startNode` from `helpers.UiHelpers`, so the node-opening helper exists. The two hand-written copies here are just leftovers. I will replace each one with `startNode(composer, policy, modifier)`. For the state pattern I will add `rememberState(composer, initial)` next to it in `UiHelpers`. It does the get / compare-to-`N.l_2.a` / `K` / `a0` dance and returns an `N.a0_2`. Once the node blocks are gone, the `N.l0_2` import has no users and can be removed.

I could instead go through the library's own remember and layout entry points, but those take lambdas and keys. They would change the group structure the composer sees, and so the slot layout. The helpers only move the existing calls into one place, in the same order. Composition slot positions therefore stay identical, and that is the whole point. One thing I must keep: each state still takes exactly one slot, in the same sequence. `query`, `loading` and `deviceContacts` have to stay in that order. The selection map that follows still reads its own slot directly, which is why the `empty` local stays for it.

Edge cases come next. The generic return has to accept a null initial value, as for `deviceContacts`, without a confusing inference problem. Returning `N.a0_2` as a raw type keeps the call sites free of casts here. Callers that hold a `runtime.MutableState` can keep an explicit cast, as before. For `startNode` I need to confirm it materializes the modifier and checks the key hash in the same way as the inline copies, including the `O_3 ||` short-circuit before `w2.l_2.a`. I also need to confirm that it does not call `composer.p`/end-node itself, because these call sites close their nodes further down.

The same patterns repeat in other files, and I will convert them at the same time so the helper has one meaning everywhere. That covers the gift-occasion picker in the icon code (the `other` and `text` states and its column node), the delete and picker dialog flags plus the editor flag and edited gift in the occasion screens, the pending URI in the photo picker, and the editor flag and edited idea in the icons screen. In the icon picker the modifier used to be materialized before the column policy was measured. Moving that into `startNode` happens after measuring, which is probably harmless because materializing only reads locals, but it is worth a look.

A test should pin down rendering and state. The avatar still shows the initials in the tinted circle, and the title row still lays out its text. The search screen should start with an empty query and the loading flag set, and it should keep typed text and selections across recomposition. That last part would fail if a slot shifted.